The detail screens for jaundice, weight and blood sugar each hold the same UI-state fields under different names. The delete confirmation flag is `showDeleteConfirm` in two of them and `isDeleteConfirmVisible` in the third, and the group flag is `hasGroup`. The naming should be consistent across these screens so the shared patterns can be read and maintained as one. For the jaundice view model, that means following the agreed names.

In JaundiceDetailViewModel, onIntent toggles `showDeleteConfirm` on ClickDelete and DismissDeleteConfirm. confirmDelete clears that same flag before the delete request starts, so the dialog isn't left open behind the loading indicator. load sets `hasGroup = groupId != null`. The weight and blood sugar view models express the same ideas under other names, and the shared set is being aligned. For the delete dialog flag that set is `showDeleteConfirmDialog`, and for the group flag it is `hasGroupChat`. The new names are also clearer: one says it is a dialog, and the other says the group is a chat group.

The change is a pure rename. I am not changing behaviour, and the ordering where the flag is cleared before launchWithToaster(isShowLoading = true) stays. The jaundice UI state class probably needs its fields renamed in step with this. Anything that reads `showDeleteConfirm` or `hasGroup` also needs a look, likely the screen that shows CommonConfirmDialog and decides on the chat cell. Otherwise it won't compile. Tests should check that ClickDelete sets showDeleteConfirmDialog to true, that DismissDeleteConfirm and ConfirmDelete reset it to false, and that hasGroupChat follows whether groupId is null.